In the group members list, a member without a profile photo can show another member's picture. Rows are reused while scrolling, and when the photo URL is empty the avatar view is not touched, so it keeps whatever image the row showed before. Members with no photo should show an empty avatar.

Today the bind code in GroupMembersAdapter reads item.getPhotoURL() and only acts when it is non-empty. In that case it prefixes relative paths with PIC_URL, leaves any path containing "http" as is, and loads it through GlideImageLoader.loadCircleImg into iv_head_photo. When the URL is empty, nothing happens to the ImageView. In a recycled BaseViewHolder it still holds the previous member's drawable. Worse, a Glide request started for the earlier item may still be in flight and land after rebinding. The comment even documents that the view is left untouched.

I am adding an else branch. It fetches iv_head_photo, calls Glide.with(getContext()).clear() on it to cancel any pending load, and then sets the drawable to null. Only nulling the drawable would lose the race with a late Glide callback, so clearing the request first matters. Setting a placeholder drawable would also work, but the request is only for an empty avatar. I also need to update the comment to say the view is cleared. A test should bind a member with a photo, then rebind the same holder with an empty URL, and confirm no drawable remains.